The in-app notification manager no longer fits the code around it, and the project does not build. Java callers write straight into its subjects under names that do not exist or are private. The payment dialog cannot hide notifications and the gift matcher calls a method that is not there. The notification item is built with parameter names that no longer match the model. The request manager call is outdated too. I want the manager and its callers to agree again. Screen-based gating, session clearing and pairing updates must keep working, so notifications appear only where intended.

Right now the manager keeps its state in private `var` BehaviorSubjects: `canShowNotificationSubject`, `isActivityVisibleSubject` and `isNotGrantingPermissionSubject`. Only `hideNotificationSubject` is a public subject. The Java side expects to call `onNext` on these directly. `BooleanSubjectForwarder` writes to `InAppNotifications.canShowSubject` and `PaymentVM` writes to `shouldHideInAppNotificationSubject`, and neither name exists. I want one set of names, and I keep the Kotlin ones. They already pair with the public `hide()` observables (`canShowNotification`, `hideNotification`), so I fix the two callers to use them. `GiftMatcher` calls `showGiftNotification`, but it really handles the first-gift case, so it should call `showFirstGiftNotification`. For Java to reach the subjects as plain static fields, I mark them `@JvmField`. I also make them `val`. The hidden observables are captured once from the subject, so reassigning a `var` would quietly cut them off anyway.

The three `FragmentNavigator.tags` subscriptions are inline lambdas today. One filters out `EXCLUDED_FRAGMENT_NAMES` for the first-gift flag. One runs `FragmentType().getType` into `canShowNotificationSubject`. One clears the `SocketUpdateHandler` session when only dialog tags are left. The project already has Java function objects for these screen rules, and `BooleanSubjectForwarder` is one of them. I would rather wire those in than keep a second copy of the rules in lambdas that can drift. So the mappers and consumers become singleton `INSTANCE`s, and the session-clearing consumer is exposed as `instance`. `PairingStatusHandler` gets the same treatment. It is passed as `INSTANCE` now, not as the bare name. I still need to read each helper to confirm it does what the new comments say. The first-gift notification should be allowed only on the call screen, where gifts are sent. The general flag should go false on the search, call, gift, static-page and web screens and on dialogs. The first-gift subscriber casts the mapped value `as Boolean`, so the mapper has to emit a Boolean or this fails at runtime.

The socket event source also moves from `getRequestManager().events()` to `requestManager.socketEvents()`, still subscribed by `SocketEventHandler.instance`. That matches the request manager's current shape. I should check that it is the same stream and not a filtered subset.

`NotificationItem` now uses `headerText`, `descriptionText`, `styleColor`, `additionalIcon`, `notificationAction`, `user` and `additionalData`. Both `showSmallImage` and `isClickable` are gone. That has two edge cases. First, whether the small icon shows probably has to follow from `additionalIcon` being set; I need to confirm the view handles that. Second, the received-first-gift item used to pass `isClickable = false` explicitly. Now it simply carries no action and no user, so I have to make sure the click path treats a missing action as a no-op instead of trying to open a chat with a null profile. The `lastReadIdKey` bundle stays on the gift and message items, under the new argument name.

`postNotification` becomes public so code outside the object can post items built elsewhere. The visibility and permission gating inside it stays as it is, and so does the combined observable over activity visibility and permission requests. Several writers still feed `canShowNotificationSubject`: the tag stream, `postNotification` and the forwarder. The latest write wins, and nothing here changes that.

Tests should pin down a few things. Emitting tag lists on `FragmentNavigator.tags` should drive both flags as the comments describe. A tag list with only dialog tags left should trigger the session clear. `PaymentVM` creation should push `true` into `hideNotificationSubject`. Each `show…` builder should fill the renamed item fields, and the first-gift item should have a null action and null user and open nothing when tapped.